The bulk-processing worker that shows a progress notification has drifted out of step with the code it depends on. It still uses the old accessor style for the task title, the old multi-parameter shapes of the load-state types, and a two-argument diagnostic log call. It also decides about the foreground service type and the immutable PendingIntent flag from separate feature-flag switches. The worker should build again against the current APIs. Both platform-dependent choices should follow the device's Android version, consistently with the other workers that build notifications, so foreground promotion and notification taps behave correctly on every supported release.

Right now the worker collects a progress flow and branches on each `LoadState`. It matches `Idle`, `CollectionSuccess`, `InProgress` and `SingleSuccess` as generic types with three star projections, calls `task.getTitle()` in several places, and logs completion through `DiagnosticLog.logMessage(..., null)`. When it builds its `ForegroundInfo`, it passes the service type only if `FeatureFlags.isForegroundServiceTypeEnabled` is set. It adds `PendingIntent.FLAG_IMMUTABLE` only if `FeatureFlags.isPendingIntentImmutable` is set. Those shapes no longer match what the rest of the code provides, so this file needs to be brought up to date.

The load-state hierarchy now takes a single type parameter. `CollectionSuccess`, `InProgress` and `SingleSuccess` become `<*>` checks. `Idle` appears to be a plain singleton now, so I match it by value the same way `NotStarted` and `Empty` are already matched, not with an `is` check. The `when` still has to cover every case, so I'll compile against the sealed type to confirm nothing is left unhandled. The task exposes `title` as a property, and the logger has a one-argument overload. Both are mechanical renames with no change in behaviour. The completion message text stays exactly as it is.

The flag checks are the more interesting part. I could keep separate flag booleans wired up, but the decisions are really about the platform. FLAG_IMMUTABLE exists from API 23, and a foreground service type can be declared from API 29. The feature module now has extension properties on `FeatureFlags` that compute exactly that from `Build.VERSION.SDK_INT`: `useImmutableFlags` is true from M, and `useExpedited` is true from Q. I'll switch both branches to those, which means importing `feature.useExpedited` and `feature.useImmutableFlags` explicitly, since extensions aren't pulled in with `FeatureFlags` itself. `useExpedited` is a slightly odd name for what its doc describes, the service-type cutoff, but its condition is the one this branch needs. Using the same properties that `SubtitleCaptionsSyncWorker` and `BaseProgressWorker` now import keeps every notification-building worker on one rule rather than several flags that could disagree.

Other files move alongside this. `BaseProgressWorker` is becoming public with protected helpers, its `Debouncer` argument is renamed to `intervalMillis`, and it reads `getPercentComplete()`. The captions sync worker swaps its unclear short accessors for the real `NotificationCompat.Builder` setters and reads its input through `inputData.getInt`. There, the argument order of `setProgress` changes to (max, progress, indeterminate), so its current value comes second and the boolean last. Anything else still referencing the old flag names or the three-parameter load states will probably need the same treatment, and I'll sweep for it.

There are edge cases to watch. Below API 23 the intent falls back to FLAG_UPDATE_CURRENT only. Between 23 and 28 the intent is immutable, but `ForegroundInfo` is built without a service type. From 29 both apply. Request code 0 with FLAG_UPDATE_CURRENT still replaces the extras of any matching PendingIntent. That behaviour doesn't change and needs no new handling. Success and failure handling is unchanged: `CollectionSuccess` sets success, `Error` clears it, and `Empty` is still reported as failure.

A test should pin down the API-level boundaries. With the SDK set to 28, `createForegroundInfo` should produce info without the service type, and on 29 it should include it. On 22 the content intent flags should lack FLAG_IMMUTABLE, and on 23 they should include it. A flow-driven test should also check that an `Idle` emission triggers a foreground update, that `CollectionSuccess` leads to `Result.success()` with the "Complete!" notification, and that `Error` and `Empty` lead to failure.